The widget save and add-widget callbacks for the weather, interest and time editors downcast the activity's `mDataBinding` to that editor's concrete binding class before every view access. The casts add noise, need binding-class imports in each callback, and are only checked at runtime. We want these callbacks to reach the editor layouts through the binding's own type, with the compiler checking it. Which layout gets captured for each selection must not change.

In the weather save callback, `EditWeatherActivity.selWeather` picks the container to capture. Values 30 through 34 map to `layoutWeather1` through `layoutWeather5`. Each branch casts `activity.mDataBinding` to `ActivityEditWeatherBinding` and passes `widgetContainer` to `ImageUtils.view2Bitmap`. Any other value leaves `bitmap` untouched. The cast exists because `mDataBinding` is probably declared with a general binding type on a shared base activity, so the concrete fields are not visible without it. The same pattern repeats in the interest, add-widget and time callbacks.

I want `mDataBinding` to carry the concrete binding type for each editor activity, so code like `activity.mDataBinding.layoutWeather1` compiles directly. That is better than a cached typed field or a helper on each activity. A cached field can go stale, and a helper adds one more accessor per activity, while a properly typed field removes the casts everywhere at once. The base activity and the editor activity declarations probably need to change for this, and I still need to check them. Every callback that used the cast has to drop it and its now-unused binding import, including files beyond the ones I am touching here.

The switch logic itself stays as it is: the same cases, the same containers, and the same fall-through for unmatched values. After the change, the project must compile with no remaining casts to these binding classes. A test should confirm that each `selWeather` value from 30 to 34 still captures its matching `layoutWeather` container. A similar check should cover the interest cases 17–22, including `interest5Container`, which sits directly on the binding rather than under an include.